In the device list fragment, the local variable holding the SLink ViewStub is named `SLinkStub1`. The capital first letter breaks Java naming conventions, and the trailing digit hints at siblings that do not exist. It should get a clear conventional name so the view setup code is easier to read and maintain, with behavior unchanged.

While setting up the view, the fragment first inflates the list divider stub. It then looks up the stub with id `slink_empty_or_list_view_layout_stub`, stores it in a local called `SLinkStub1`, and inflates it. After that it finds the SLink empty view and the go-to button. The name starts with an uppercase letter, so it reads like a type. The "1" suggests a second stub that is not there. Renaming it to `slinkStub` fixes both problems without hinting at anything that does not exist.

The variable is local and used only on the next line, so no other code needs to change, and the lookup and inflate call stay exactly as they are. Keeping the inflate-once constraint described in the comment matters more than any restructuring, so I am not folding the lookup and inflate into one expression. No new test is needed. Existing coverage of the SLink empty view and the go-to button should still pass after the rename.